BrandItemBinding still implements the unclear `wp8` interface and looks up its child views through `nw7.h`, while the other binding classes are moving to the standard AndroidX view-binding API. It should implement that standard interface and use the standard child-view lookup, so it is readable and consistent with its siblings, and so AndroidX-aware callers can treat it like any other binding.

Right now BrandItemBinding declares `implements wp8`. Its bind routine checks for three required children, arrowImage, nameText and openText. For each one it calls `nw7.h(id, rootView)`, casts the result, and breaks out of the `missingId` block if the lookup returns null. The names `wp8` and `nw7` are unclear. The sibling bindings (BlogItemBinding, ToSearchItemBinding, FragmentDonateCardBinding and others) are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should follow the same pattern so the whole set is uniform.

The trap is the argument order. `nw7.h` takes the id first and then the root. `findChildViewById` takes the root first and then the id, so each call has to be reordered, not just renamed. ItemAddressBinding needs the same reordering.

The comment about arrowImage still holds after the switch. It has to be an ImageButton, because the cast has not changed.

Whether this class needs a `getRoot()` override depends on what it already declares. That still needs a check against the new interface.

A test should do three things:
- Inflate the layout and confirm that bind succeeds.
- Confirm that removing each id in turn still reports that id.
- Confirm that the binding can be used as a `ViewBinding`.